Any HtmlView text that has an apostrophe (like "isn't") or a line break fails to render. The content ends up inside a single-quoted JavaScript string and breaks the script. Such text should display exactly as written. Ordinary copy often has contractions and newlines.

Right now setContent builds a `javascript:setContent('content', '...')` URL by pasting modifiedContent straight between single quotes. The comment above it only asks callers not to pass unescaped quotes or line breaks, and nothing enforces that. So "isn't" closes the string literal too early, and a raw newline leaves the string literal unterminated. Either way the call fails. I'd rather escape at this one place than trust every caller to pre-clean its text. I also want to keep the single-quoted literal as it is and not move to a different quoting style or injection method.

Order matters. Backslashes have to be doubled first, or the backslashes I add for quotes and newlines would be doubled again. After that I escape the single quote, \n and \r. Double quotes can stay as they are inside a single-quoted literal, so attributes like href="..." pass through untouched. A test should set "Her cycle\nisn't the same" and check that the last loaded URL has the escaped \n and \'.